The image-sliding screen, where a user picks a skill level for each selected sport, is hard to follow. The page count is held in a one-letter variable, the sport image table has a generic name, and the five rating-button handlers compare the current title against hand-typed sport names instead of the project's existing sport constants. This makes the pager and rating code hard to review, and the typed names can drift from the shared constants. The code should be made readable without changing behaviour: the same pages, the same stored preference values and the same extras passed to the next screen.

Right now the activity reads `toggleButtonRecord.k` into a local named `k`. It writes that value as a string under the `Constant.k` preference key, puts the same value in `numberOfGame` for the `gameNumber` extra, and passes it to `MyPagerAdapter`. The adapter keeps its own field `k`. Its image table `intArray` holds the five sport drawables in the order cricket, football, basketball, tennis, badminton. `getImage` fills `imgArray` from whichever `gameSelected` entries are still non-null and then builds `PagerContainer.pageSport` by matching each page's image back to an index in that table. The name `k` shows up in three roles at once, which makes the adapter hard to follow: the counter on `toggleButtonRecord`, the local, and the adapter field.

I want the local and the adapter field to be named for what they hold, so I'm calling both `pageCount`. I'm also renaming `intArray` to `sportImages`, because its index order is what the `pageSport` mapping depends on. I'm leaving `toggleButtonRecord.k` and the `Constant.k` preference key alone. The counter is updated from the game-selection screen, and the preference key is probably read back elsewhere, so renaming either would be more than a local cleanup. The `gameNumber` and `selectedGame` extra names stay as they are. The comments need the same care: the explanatory notes on the adapter and on `doInBackground` currently talk about "k", and they should talk about the page count. The example in the `getImage` doc should say "two pages" rather than "k = 2".

The second part is the five click handlers for buttons one to five. Each one compares `Constant.title` against the literals "football", "basketball", "cricket", "lawntennis" and "badminton". It then stores a marker such as "onef" or "twob" under `Constant.football`, `Constant.basketbal`, `Constant.cricket`, `Constant.lawntennis` or `Constant.badminton`. I'm comparing against those same constants instead of the literals, so each branch's test and its storage key name the same thing.

This is only safe if each constant's value equals the literal it replaces. I still need to open `Constant` and confirm that `football`, `basketbal`, `cricket`, `lawntennis` and `badminton` hold exactly "football", "basketball", "cricket", "lawntennis" and "badminton". The odd spelling of `basketbal` is the one I'd check first. I also need to check where `Constant.title` gets set, to make sure it is compared against those same values. If any value differs, switching the comparison would silently change which branch runs. I'm not renaming the constants themselves, since other screens probably use them.

Nothing else in this file needs to change, and the marker strings stay as they are. The `getImage` loop body, its bound and the `getCount` result keep their current logic; only the names change. Related renames in the game-selection, OTP and pager-container classes are independent cleanups of the same kind. None of them touches the shared `toggleButtonRecord.k` counter or `PagerContainer.pageSport`, which this adapter still writes.

A test should pin down the behaviour the renames must not disturb. With cricket and tennis selected and a page count of two, `getCount` should return two, `imgArray` should hold the cricket and tennis images, and `PagerContainer.pageSport` should be {0, 3}. The `Constant.k` preference and the `gameNumber` extra should both equal "2". For each sport title and each of the five buttons, a click should store the expected marker, for example "threec" under `Constant.cricket` for button three. That confirms the switch from literals to constants chose the same branch every time.